The generated GraphQL input and response adapters still call the Apollo Kotlin adapter helpers through the `Adapters` holder object (`Adapters._present(Adapters._nullable(Adapters._obj(...)))`, `Adapters.AnyAdapter`). That style is out of step with the current Apollo 3 API. We want these adapters to use the current top-level API, with the same JSON output as today, so the code stays consistent across modules.

Today `SchoolSubjectTeacherAggregatesFilter_InputAdapter.toJson` writes `filter` and `distinctCount` only when each field is `Optional.Present`. Each value goes through a wrapper built by nesting `Adapters._present`, `Adapters._nullable` and `Adapters._obj` around the nested input adapter. I am replacing that with the extension-function chain `obj().nullable().present()` on the inner adapter. The order of wrapping stays the same: `obj` opens and closes the braces, because the nested adapter writes keys only. `nullable` lets null through, and `present` unwraps the `Optional`. The imports change from the `Adapters` object to the top-level `nullable`, `obj` and `present` functions.

The same rewrite has to go through the sibling adapters. Where `_obj` is passed `false`, that argument moves to `obj(false)`. List fields need `list` imported. Response adapters switch from `Adapters.AnyAdapter` to the top-level `AnyAdapter`. I should also update the doc comment that names `Adapters._obj`. There is no behaviour change, so a test should check that serialized output is byte-identical. That covers both fields Absent, which gives an empty object, an explicit null, and a nested filter including the recursive cases.